The view models keep their state in several different state-flow types made by different factory helpers. In the player view model the main UI state field has an unclear type (`A3.d0_2`), while its other flows come from an in-app helper package. Other view models and the update manager are just as mixed. Code that reads or updates this state, such as the player event listener, has to call unclear methods like `i` to update a value. Every one of these holders should be the standard kotlinx.coroutines mutable state flow, so the state code is consistent and uses the familiar API.

Right now the player view model builds `stateFlow` through `StateFlows.MutableStateFlow` from `app.flow.coroutines` and types it as `A3.d0_2`. `playbackState`, `channelsFlow` and `channelIndexFlow` come from the same helper but are typed with that package's own `MutableStateFlow`. Next to them, `uiState` and `channelIndexState` are already kotlinx `StateFlow`, and the file imports `FlowKt`. So one class mixes two type families. Callers feel this: `PlayerEventListener` runs a read-copy-retry loop on `viewModel.stateFlow` and calls `stateFlow.i(value, ...)`, which is a compare-and-set under an unclear name.

I could keep the helper and only fix the odd `A3.d0_2` field type, but that still leaves two families of state flows across the view models. I'd rather create every holder with `StateFlowKt.MutableStateFlow` and type it as kotlinx `MutableStateFlow`. The initial values stay exactly as they are: the long `PlayerUiState` default, the `PlayerConfig` with AUTO quality and its timing numbers, an empty list for channels, and `-1` for `channelIndexFlow`. The documented "-1 means no channel selected yet" behaviour depends on that last one, so it has to survive. The same swap happens in the series list, VOD detail and update view models and in `UpdateManager`; in the update view model one flow starts at `null`. That works because the kotlinx factory accepts a null initial value.

Because the field type changes, every reader has to follow. In `PlayerEventListener`, `onIsPlayingChanged` and `onPlaybackStateChanged` take a kotlinx `MutableStateFlow` and their loops call `compareAndSet` in place of `i`. The loop logic stays the same: retry until the swap is accepted. Other users of these fields still need a look, and so does whether the old helper classes become unused. Tests should pin down the initial values, especially `-1` and the `null` start. They should also check that an `isPlaying` change made through the compare-and-set loop shows up in `uiState`.